The web fragment and its web view client use names that hide their purpose. There are suffixed duplicates such as firstLoad2, configureWebView2, goBack2 and goForward2. getTargetUrl actually triggers a share. onUrlLoaded only ever handles "uploadimage://" links. A one-letter Intent variable sits in the mailto branch. Readers can't tell what these do, and a second first-load flag sits beside one the base probably already has. I want these names to say what they do, with one first-load flag. Progress display, sharing, upload-image handling and mailto behaviour must stay exactly as they are.

Today FragmentWebViewClient checks fragment.firstLoad2 in onPageStarted to show progress, and clears it in onPageFinished before hiding progress. WebFragment declares firstLoad2 as true and sets it true again in its onViewCreated override. The "share://" branch calls fragment.getTargetUrl(), which returns a boolean for whether the page handled the share. The same method is reused by share() to decide whether to fall back to ShareUtil.shareContent. The "uploadimage://" branch calls onUrlLoaded, an empty protected hook that subclasses presumably override.

The need is readability, not behaviour. The names describe the wrong thing, or carry a "2" that means nothing. So I rename getTargetUrl to shareFromPage, onUrlLoaded to onUploadImageLink, and configureWebView2 to setUpBridgeAndClients, since it adds the "extra" JavaScript interface and sets the clients. In BaseWebFragment, goBack2 and goForward2 become goBack and goForward. The mailto Intent variable becomes intent, as does the login Intent in startLoginFlow. I don't add a second field to WebFragment. I drop firstLoad2 and its onViewCreated reset, and point the client at firstLoad, which the base class probably already keeps.

That last step is the one real risk. I still need to confirm that firstLoad exists in the hierarchy and is visible to the client. It must start true and be reset whenever the view is recreated, or the progress indicator won't reappear after the fragment's view is rebuilt. The Bundle and View imports become unused once onViewCreated goes, so I remove them.

Every caller of the renamed methods has to move too. That means subclasses that override onUrlLoaded or getTargetUrl, since an override under the old name would silently stop being called. It also means any callers of goBack2 and goForward2. I also need to check that the new goBack and goForward names don't clash with existing methods in BaseFragment. A test should pin down a few things. Progress shows on the first page start and not later ones. A "share://" link and share() still reach the page-share path, with the fallback. An "uploadimage://" link reaches the subclass hook.